The SliderBanner model exposes snake_case Kotlin properties (banner_type, bannerable_id, youtube_id, image_url and so on). These clash with the camelCase used elsewhere and trip Kotlin naming lint. The properties should be camelCase while the JSON keys stay exactly the same.

SliderBanner declares each property with a Moshi `@field:Json(name = ...)` annotation. That annotation already maps the snake_case JSON key, so the Kotlin name is free to differ. Renaming banner_type to bannerType, banner_type_name to bannerTypeName, bannerable_id to bannerableId, youtube_id to youtubeId and image_url to imageUrl keeps every wire name intact. The class KDoc names bannerable_id and youtube_id in Kotlin terms, so it should switch to the new names. The nullable-String contract stays as it is.

SliderBannerJsonAdapter builds SliderBanner with named arguments and reads value.banner_type and the others in toJson, so it has to change in step. Its writer.name strings stay. Any UI code that reads these properties probably needs the same rename. Brand, BannerPromo and similar models are worth handling the same way for consistency. A test should round-trip a banner JSON with all keys, some null and some absent, and check the field values plus the output keys.